The language screen builds its list of choices in a local named `flags`, but the list holds language names paired with ISO 639-1 codes and has nothing to do with flags. The name should say what the list holds, so readers are not misled and don't go looking for flag images here.

In `LanguageActivity`, the list of native-script names and codes ("English"/"en", "日本語"/"ja", "Русский"/"ru", "فارسی"/"fa") is built in an `ArrayList<Pair<String, String>>` called `flags`, then passed to `LanguageAdapter` together with the activity as both context and `LanguageClickListener`. The comment above it already calls each entry a language name and code, and the project also uses real flag images in other places, so `flags` reads as if images were involved. Renaming the local to `languages` fixes that. It is a local `val`, so only its declaration, the four adds and the adapter call change.

The contents, their order, the adapter wiring and the try/catch that only logs an `IndexOutOfBoundsException` all stay as they are. No test should see any change in behaviour: the adapter should get the same four pairs in the same order, and choosing "fa" should still switch to right-to-left layout.